The data components file, like several renderer and toast classes across the mod, is cluttered with noise. The noise includes raw collection constructors such as new HashSet(...) and new ArrayList(...), explicit casts that the compiler can already infer, and redundant (float) widenings. The raw types produce unchecked warnings and hide real type problems. The noise makes the code harder to read and review. The code should use proper generics and drop unnecessary casts, and the behaviour, the codecs and the registered component should stay exactly the same.

In this file, register builds a data component type from a builder operator and registers it under the "domixs-guidebook" namespace. The register call and the operator's result are each wrapped in explicit casts to raw class_9331 types. Because class_2378.method_10230 and the builder operator are generic, the compiler can infer T. I expect the casts only exist because the inference was never trusted, and they turn the return into an unchecked conversion. I will drop them and let UnaryOperator<class_9331.class_9332<T>> carry the type through. If inference turns out not to line up, I will need to look at the method_10230 signature again rather than reintroduce the raw casts.

UnlockedEntriesComponent builds new sets in three places: the with-entry copy, the CODEC xmap, and the PACKET_CODEC reader. It also builds an ArrayList in the CODEC encoder. All of these use raw constructors. Switching them to the diamond form keeps the same runtime classes, so the encoding order is unaffected. Duplicate ids still collapse on decode and order is still not preserved, as the existing comment says. The wire format of a count followed by the ids is untouched.

The same cleanup applies in the renderers and the discovery toast. There, int-to-float casts before dividing by a float literal, or before passing ints to translate, are implicit widenings, so removing them cannot change the numbers. No new test logic is needed. A round trip through CODEC and PACKET_CODEC that asserts an equal set is the main thing worth pinning down, plus a clean build with fewer unchecked warnings.